The KTV song manager in the voice room still depends on the old room-info manager, the old song and queue-entry types, the old engine and network helpers, and old storage calls. The rest of the voice module has moved to the newer room, data, engine and storage APIs, so the manager no longer fits with its callers. It also keeps a local table of queue entries that nothing reads back. Separately, resuming a song that is ready to play passes its full duration as the start point, so it starts at the end. The manager should work against the current APIs and resume a ready song from its current position.

Today LiveSongMgr takes the room number and owner flag from LiveGameInfoMgr, builds queue entries with SongCtrl.create and Song.transfer, and sends protobuf messages through LrsRemoteProxy. It reaches the RTC engine through AgoraEngineManager's worker thread and stores mixer volumes with saveAccVoiceVolume and saveHumanVoiceVolume. It also mirrors the queue into a songCtrlDao table. It deletes all rows there on close and deletes single rows on delete, over and stop responses, but nothing reads that table. The real queue is mutableDataSet, kept in server order, and current is held separately.

The callers are moving too. The singer console now reads LiveSongMgr.mutableDataSet directly, reads isYouOwner as a property, and calls remove rather than remove2. The adapter is typed on SongQueueItem and reads song.singer. The KTV controller assigns isModelOpened and calls setHumanVoiceVolume. So I am doing a straight move inside the manager, not keeping shims under the old names. Aliases or wrapper functions would leave two vocabularies in the module, and I would still need the real mapping anyway. That mapping is: SongCtrl becomes SongQueueItem.of, Song becomes SongHistory.fromSongItem, songAddress becomes songUrl, and the room number comes from VoiceRoomManager.getInstance().sessionKey. LrsRemoteProxy.send becomes NettyManager.send. The engine is reached through WolfVideoManager's videoEngine, both for rtcEngine and for the audio-mixing dispatch flag. Volumes use setAudioValue/getAudioValue and setVolumeValue/getVolumeValue, which matches what the KTV controller already reads in setup. The mic check becomes isVrYouOpenedMicrophone.

Ownership gets a closer look. When the mode opens, isYouOwner is now read from VoiceRoomManager's isInCurrentRoom. This field gates history writes, playback on READY, and the owner-only checks in the console. I should confirm that isInCurrentRoom really carries the ownership meaning that isOwner had. The console separately treats "not in current room" as its own case, so the two might not line up.

I am dropping the songCtrlDao writes altogether rather than porting them to a new DAO. They are write-only, and keeping them means keeping thread-pool jobs on every delete, over and stop for no reader. The comment in the stop response needs updating so it no longer mentions a DB row. History stays. addSongToDB still writes only for the owner and only when songName is non-empty, stamps playedAt, and uses listType 2. It now goes through DBCenter.getInstance().dynamicDao().insert. queryAllFromHistoryDB reads type 2 back through loadByType, so writes and reads still agree. The insert still runs in doOnNext before observeOn, which keeps it on the io thread that @WorkerThread expects.

There is one real behaviour fix. In the toggle branch for READY_TO_PLAY, play gets getCurrentMusic().duration as its progress, so playback would start at or past the end. It should pass currentPosition instead. The other branches stay as they are: pause, resume, and play from the start unless mixingState is OVER.

Tests should check the following. Toggling a READY_TO_PLAY song passes the music's current position, not its duration. SONG_ADD still appends without a duplicate check. Delete, over and stop responses change only the in-memory list and current, with no DB access. History is written only when the user is the owner and the name is non-empty, with listType 2, and queryAllFromHistoryDB returns those rows. Outgoing CSongListManage and CMediaPlayerManage messages carry the session key as roomNo.